The help page on moving around the world only explains gates, the two maps and swapping the leading hero. It says nothing about boxes, save points, townspeople or roaming monsters, so new players miss them. That page should cover these in the same short, plain style.

The help text is built here as one string per tab and written to unnamed/str/help. Each row is split on newlines. The second entry, the walking-and-maps page, has only two lines: gates and maps, then swapping the leading hero. I will add one short line each for boxes, save points, townspeople and monsters. The box line should say to face a box and press Fire, which matches the first page's "Fire or 5 talks and checks". I am extending this entry, not adding a new one. A new entry would change the number of help tabs, and the front-end test expects ten.

The page then runs past one screen, so it is the natural place to test list scrolling. The test moves to tab 1, checks that listLength exceeds listRowNum, and checks that listOffset steps to 1 on DOWN and back to 0 on UP. I still need to confirm that tab 1 maps to this second string. I also need to check that wrapping of long lines does not break the row count. The data file must be regenerated so the new text takes effect.